The preview, results and lesson mappers pass fields to model classes whose names no longer match: course previews use `totalUnits`/`preview`, units use `imgUrl`/`numOfLessons`, and `learningObjectProgressId` varies. Align the course preview mapping with the renamed model fields so the mappers compile and stay consistent.

Right now `CoursePreviewResponse.mapToPreviewData` builds `PreviewData` with `totalUnits`, `totalLessons`, `preview` and `learningObjectProgressId`. It also formats `startedAt` by calling `isoDateTimeToDayMonthYear()` as an extension on the string. The shared model now probably exposes `unitsCount`, `lessonsCount`, `units` and `progressId`, and the date helper takes the string as an argument. So this mapper has to follow. The unit preview mapper is switching to `imageUrl`/`lessonsCount`/`progressId` on the same class, so both stay in step. I keep the status `when` and the locked-or-not-enrolled blocking of units as they are. For the nullable `startedAt` I use `?.let { isoDateTimeToDayMonthYear(it) }.orEmpty()`, so a missing date still gives an empty string rather than a crash.

Other mappers change the same way: the lesson item, the results data and the skill items. The fragment's `observeProperty` calls also change receiver. I should check that nothing else still uses the old names or the extension form of the date helper. A test should check that a course response maps `totalUnits`→`unitsCount`, `totalLessons`→`lessonsCount` and its `learningObjectProgressId`→`progressId`. It should also check that units are blocked when the course is locked or not enrolled, and that a null `startedAt` yields "".